The resource update callback refers to Kotlin and library members through unclear short names, such as packages like j.b0.b, a logger called as p.a.a.b, and WorkManager and LiveData methods all named a(). These do not line up with the real Kotlin, WorkManager, LiveData and Timber APIs the project uses. The callback should call those APIs by their real names, so it builds against them and is readable, with unchanged behaviour.

Today the callback extends Lambda and implements Function1, both imported from packages named j and j.b0.*. When GLOBAL needs fetching, it enqueues backgroundWorkRequest as unique work "DYNAMIC_RESOURCES_REQ_UNIQUE_WORK" with ExistingWorkPolicy.REPLACE and then calls an unnamed a() on the result. It logs the request id through p.a.a.b. It then stores WorkManager.getInstance().a(id) in workStatus and attaches the work status observer with another a(). I map each of these to its real name. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The enqueue call ends in getResult(), and logging goes through Timber.e, which needs the timber.log.Timber import. The status is read with getWorkInfoByIdLiveData, and the observer is attached with observeForever.

I keep the work name, the REPLACE policy and the order of calls exactly as they are. The getResult() value stays ignored, as it is now. The comments say handleWorkStatus removes the observer from workStatus. observeForever keeps the observer until that removal, so that code probably needs a look to confirm it calls removeObserver on the same LiveData. Other files get the same treatment, including logging through Timber.e. Anything else still using the short names needs the same update before the project builds. A test should check three things: the request is enqueued under that unique name with REPLACE, workStatus holds the LiveData for that request's id, and the observer is attached to it.